The constraint-name setters and the column-drop setters on the table interface use parameter names that disagree between the interface, the client stub and the server tie, and several of those names are misleading. The constraint setters call their arguments "old" and "new" in one place and "column, constraint" in another. The drop-column setters use names such as executeNow, numColumns, incomplete and cascadeConstraints, and one doc comment describes behaviour that does not match. Callers cannot tell what to pass. Every layer should use the same accurate names for these arguments, so the API documents itself correctly.

The stub class marshals each call by writing its arguments to the request stream in declaration order. For setUniqueKeyConstraintName, setForeignKeyConstraintName and setCheckConstraintName it takes two strings named inOld and inNew and writes them with write_wstring in that order. Those names suggest a rename from an old constraint name to a new one. On the server side, the tie class names the same two positions colName and conName. Neither reading fits what the pair probably is: a constraint name and the column it applies to, with the constraint name first.

The drop-column methods are worse. In the stub, setDropColumns takes dropOption, theCols, executeNow and numColumns. setDropUnusedColumns takes dropOption, incomplete and numIncomplete. setContinueDropColumns takes immediateDrop, incomplete and numIncomplete. The interface comment on setDropColumns says numColumns is a count of entries of theCols to use and that executeNow picks between running now and deferring. The tie names the same slots cascadeConstraints, forceDrop and fastOrOnline. So the three layers give two different stories for one boolean-and-int pair. The names that fit all three methods are a checkpoint flag and a checkpoint row count, where the count only matters when the flag is set. That is the same shape the interface already documents for setContinueDropColumns using the incomplete and numIncomplete names.

This is a naming problem, not a wire problem, and I want to keep it that way. I will rename the parameters in place and leave each write call in its current position. The stub will still write the first string first and the second string second, and will still write the boolean with write_boolean and the int with write_long, in the same order as today. The tie already forwards its arguments to the delegate positionally, so renaming it changes nothing at runtime either. I am deliberately not reordering the arguments to match the old tie names. Swapping positions would silently break every existing caller and every server implementation, because nothing in the type system would catch two Strings or a boolean pair trading places.

For the constraint setters I will use conName then colName in the interface, stub and tie alike. For the drop methods I will use checkpoint and checkpointRows throughout. The leading boolean gets a name that matches the operation: dropOption stays in the stub, and setContinueDropColumns uses continueDrop. In the interface, the misleading setDropColumns comment should be replaced with the same sentence used for setContinueDropColumns, that checkpointRows only matters when checkpoint is true. The tie's setMarkColumnsUnused also carries a cascadeConstraints name that should become something like markUnused. The stub's version of that method still needs a look for consistency.

Other places probably share these names and need checking: the server-side implementation classes behind the tie, any skeleton or helper classes, the IDL definition these stubs correspond to, and client code that builds these calls. None of them should need a behavioural change, but anything that treated the int as a column count, or the second string as a new constraint name, is suspect and worth reading carefully.

A test should pin the argument order end to end. Call each of these setters through the stub with distinct values, for example a recognisable constraint name and column name, or checkpoint set to true with a specific row count. Then assert that the implementation receives them in the same positions. That guards against a later attempt to reconcile names by reordering, which is the real risk here.